The video scale mode that means "resize only the channel that reported its own size" is written as a bare literal 3 in the single-view pager and in several other video fragments. It should carry one shared, readable name, so the code is self-explanatory and the places that use it cannot drift apart.

In FragmentSingleViewPager, the size-change handler tests scale == 3 together with ch == channel, and resizes only the page whose channel asked. For any scale other than 3 it resizes every page using that page's own channel. The same 3 shows up as the default mVideoScale in FragmentSingleVideo and FragmentGroupVideo, and as the default mCurrentScale in BaseVideoFragment. FragmentVideoView and FragmentBackView pass 3 to onChangeVideoSize and use it to gate their size callbacks. Nothing in the code ties these copies together. I use VideoUtils.SCALE_SOURCE and import VideoUtils here. The value must stay 3, so stored preferences and the onChangeVideoSize callers keep their meaning.

This is a rename only. Both branches of the condition keep the same logic, and I also update the comment that names the mode. A test should confirm two things. A SCALE_SOURCE call resizes only the matching channel's page. Any other scale still reaches every page with its own channel.